The topic tests never check the menu a user gets on their own question or answer. When 张三 opens his own question or answer, the header should show an operate button. That button opens a menu labelled 编辑问题/删除问题 on a question, or 编辑回答/删除回答 on an answer. Choosing edit should open the matching editing screen for that exact item. Nothing today checks the labels, the screen that opens or which question or answer it opens for. That flow could break without anyone noticing, so it needs test coverage.

The topic test class already opens a topic, opens a question by its row and follows the activity started from a click using the next helper. It checks reading state through rows("topicMessages", …). Nothing yet reaches the header's head_operate button on a detail screen. That button probably only becomes visible after the server confirms ownership, so a test has to wait for it with ElretecServer.waitFor before clicking. The click opens a popup window, which Robolectric exposes through shadowOf(the application).getLatestPopupWindow(). Because both the question detail and the answer detail share this header, I am writing one small helper, ownMenu. It waits for the button, clicks it and returns the popup's content view.

For the question, I open row 3, which is 过流保护怎么整定？ (q2), owned by 张三. I assert that menu1_lay reads 编辑问题 and menu2_lay reads 删除问题. Then I click edit and check that the next started activity is QuestionEditActivity, carrying questionId "q2". For the answer, I open question row 2 and wait until its answer_listView adapter holds 2 answers. The order matters here. 李四's newer answer comes first, so 张三's a1 sits at position 1. I build that row with getView and click it, then follow to TopicAnswerDetailActivity. There I assert 编辑回答 and 删除回答 and expect EditAnswerActivity with answerId "a1".

I assert the label text on each menu entry, not only on the entry that gets clicked. The same menu layout ids carry different labels in different places, so checking the text pins down that this is the owner's menu. The other suites get a label check only on the menu entries they click. I do not click delete, because that would change server data that later tests depend on.